The about screen opens the web view for the update log, the license page and the copyright page by passing bare integers (4, 2, 1) as the "type" extra. Nobody can tell which page each number means, and the values can silently drift from what the web view expects. Callers should refer to page types by meaningful names.

Right now the about screen's click handler builds intents for WebViewActivity with putExtra("type", 4) for the introduction/update log, 2 for all tips (license), and 1 for copyright. The meaning of these numbers lives only inside the web view's handling of the extra, so every caller repeats opaque literals. Other callers do the same thing: the settings and "me" screens pass 3 for user help, and several screens pass bare ints to LeaveChooseLeaderActivity, TeacherCommentActivity and ImageFolderActivity. I want named constants on the receiving activity, such as WebViewActivity.TYPE_INTRODUCTION, TYPE_ALL_TIPS, TYPE_SERVER and TYPE_HELP, and I want every caller to use them.

I'm keeping the int extra and the "type" key unchanged instead of switching to an enum or a new intent contract. That keeps the change behaviour-neutral, because each constant has to equal the literal it replaces. The thing to check is that mapping: 4 to introduction, 2 to all tips, 1 to server/copyright. A test can confirm each constant's value and that each row still opens the same page.